In the teacher guidance home screen's click handling, the local variables and comments describe the practice page's key list entries as student ids. The code only uses each entry as a key into the page's data map. Nothing confirms that the entry is a student id, so the naming can mislead anyone reading or changing the code. The variables and comments should describe the entries only as map keys. Behaviour must not change, and the sibling recommend and guidance activities should be brought in line.

In the student and practice branches of the click handler, the code takes the entry at groupPosition from getTeacherPracticePage().getKeyList(). It looks that entry up in getDataMap() to get a TeacherStudent. The local is called studentId, and the comment says the key list "gives the student id". That claims more than the code relies on. The string is only ever used as a map key, and I can't confirm what it holds without checking how the page is built. The honest name is key, and the comment should say that the key is used to look up the data map. The rest of the comment stays the same: the student becomes currentStudent, which uploadExample also reads. I considered adding a helper that returns the student for a group position. That would change more code than a naming fix needs, so I'm keeping it to renaming the locals.

The same pattern exists in TeacherRecommendActivity's item click, which uses studentId and a comment about the first key being the student id. It also exists in TeacherGuidanceActivity, where the local is named sid. Both should use key so all three places read the same. Behaviour is unchanged: the lookups, the null-student early returns and the indexing by childPosition or adapter position stay as they are. There is nothing new to test. Existing click tests, if any, should still pass, and a compile check covers the rename.